Toast messages across the app each pass a literal 2000 as the display duration to BaseToast.showToastNotRepeat. This happens in the home screen's update dialog and session-expiry handling, in the route plugin, the area and auth dialogs, the system message list, and the root manager. Changing how long toasts stay on screen means hunting down every call. We want one shared, app-wide toast duration that all these messages use. Adjusting it in one place should then change it everywhere, and the behaviour users see today should stay the same.

In HomeFragment the home screen shows several toasts through BaseToast.showToastNotRepeat, each with a hard-coded 2000. One is the forced-update tip when the user cancels. Another is the "开始下载" notice before the download service starts. The third is the "用户信息失效,请重新登录" message on error code 20008, which appears in three separate response handlers before requestDelArea runs. The same literal is repeated in CIPRoutePlugin, SelectAreaDialog, PersonAuthEditDialog, SystemMsgFragment and RootManager. The magic number is duplicated, and nothing ties these durations together.

My plan is to replace every 2000 with SysCode.TOAST_TIME, a constant on the SysCode utility class. HomeFragment already uses SysCode (SysCode.ERROR_CODE.NET_NOT_CONNECT), so that is the natural place for it. PersonAuthEditDialog currently has no SysCode import and needs com.iflytek.cip.util.SysCode added. I'll check the other touched files for the same gap.

I considered a few alternatives. A per-class constant would keep the duplication. An overload of showToastNotRepeat with a default would mean editing the framework's BaseToast, which lives in a separate package. A resource integer would need a Context lookup at every call. A plain static constant is the smallest step.

The constant should hold the same value as the old literal, 2000, so user-visible behaviour does not change. It is an int in milliseconds passed straight through. No control flow changes: the forced-update branch still posts to mBus, and the non-forced branch still dismisses exitLoginDialog.

I should also grep the project for any remaining showToastNotRepeat(..., 2000) calls beyond these files, so the migration is complete. A sensible check is a trivial assertion that SysCode.TOAST_TIME equals 2000. That, plus a compile of all the touched classes, should be enough.